The request message class still depends on the old core utility package and the old logging class. The rest of the SDK is moving to the renamed core library and the shared reunion logging utility, so this class has to follow or it will not compile alongside them. While touching it, the request message also needs to carry an integer status that callers can read and set, so that the sending and caching side can record where a request stands. Behaviour of the existing network-type and compression methods should not change.

RequestMessage today imports CompressUtil from the old core utils package and routes its warnings and errors through the hx Logger. The same move is happening across the module: the cache, device id manager and request sender are all switching to the renamed core packages and to ReunionLog, and the event type to ReunionLog. Once the old packages go away, this class breaks, so I repoint the CompressUtil import at the renamed package and swap every Logger call for the matching ReunionLog call. The calls here are only warn and error, and I am assuming ReunionLog offers those with the same argument shapes (a String for warn, an exception for error). That still needs checking against the utility itself, since the other files use log, logException, logError and debug as well.

The second need is a status on the message. I want it to live on the object itself rather than inside the JSON data string, because status is bookkeeping about the request, not payload; putting it into data would change what gets compressed and sent. So I add a public int status next to the other public fields, with a plain getter and setter in the same style as getAppKey. It defaults to 0, which callers should treat as the initial state; what the other values mean is for the sender side to decide, and I need to look at how the caching path serializes messages to see whether status must survive a round trip.

Nothing else in the class changes: setNetworkType still warns and bails when data or the device object is missing, getNetworkType still returns 0 in those cases, and compression still encodes the data JSON. A test should confirm that a fresh message reports status 0, that setStatus is reflected by getStatus, that the null-data paths of both network-type methods still return without throwing, and that compression still produces bytes for valid data.